The date-range and account-selection listeners for the extraction screens cast `activity.binding` to a specific generated binding class on every access. A mismatched layout makes these casts throw at runtime. The listeners should update the screen through the activity's binding directly, without fragile casts.

Today `YjDateRangeListener.invoke` casts `activity.binding` to `SummaryBinding4` twice. It does this once to write the "start - end" range into `valueText` and once to write the computed total into `footerText`. In between, it stores `startMonth` and `endMonth` before calling `getMonthCount()`. The casts exist because the listener does not rely on `binding` being typed concretely. If the activity ever inflates a different binding, the cast fails with a ClassCastException rather than a compile error. The same pattern appears in the Bj, BuFen and XiaoHu listeners, so I will fix all four together.

The fix is to access `activity.binding.valueText` and `footerText` directly and drop the `SummaryBinding4` import. That compiles only if `LhjyExtractYjActivity.binding` is declared with a type that has those fields, probably `SummaryBinding4`, so the activity's declaration needs a look and possibly a change. I prefer this to a safe cast with `as?`, which would silently skip updates. The ordering of state before the total stays as it is. A test should pin down that invoking with a range sets the text to "start - end" and the footer to `monthlyAmount` times the month count.